The generated binding classes reach the base ViewDataBinding's inflate and bind helpers in inconsistent ways. The binding for reno_package_activity calls two base methods with the unclear names `n` and `i`. Its siblings use an unqualified or generic `inflate`. Every binding should reach these helpers the same way, through clearly named, explicitly qualified base-class methods, so the code is readable and holds up when the base class changes.

Right now RenoPackageActivityBinding's two inflate overloads call ViewDataBinding.n with the inflater, R.layout.reno_package_activity, the root or null, attachToRoot or false, and the component. The deprecated bind(View, Object) calls ViewDataBinding.i with component, view and the layout id. The names `n` and `i` say nothing about what they do. The sibling bindings (IrcRvBinding, IrcTabPagerBinding, RatecardViewBinding and others) call an unqualified `inflate`, or ViewDataBinding.<T>inflate. Those are easy to misread as recursion into the subclass's own static inflate. I want all of them to call ViewDataBinding.inflateInternal, and this file's bind path to call ViewDataBinding.bind.

I am keeping the explicit casts rather than moving to the generic form that ActivityCreateRaBinding uses. That file still keeps its generic type argument, so only the method name changes. The argument order stays the same everywhere, and so do the null-root and false-attach semantics and the existing comments about layout ids and detached roots. Before this builds I need to check that inflateInternal and bind exist on ViewDataBinding with exactly these signatures, and that the remaining binding files are updated too. A test should inflate and bind each layout and confirm the right binding subclass comes back with no ClassCastException.